Opening a conversion entry from the calculator's history should show that conversion's input and result, as it did before. The history entry type now lives in a different package. The calculator has to open those entries again instead of breaking against the old type.

Today CalculatorActivity imports HistoryEntry from app.units.history. When a history result is a HistoryEntry, it pulls out getExpression, getResult, getAngleUnit and getConversionType and passes those four values to ConversionResultActivity.start. Anything else gets the unsupported_history toast. The entry type is now app.converter.entries.HistoryEntry, and it exposes getInput and getOutput. ConversionResultActivity.start now takes a Context and the entry itself, puts the entry in the intent as a Serializable extra, and formats input and output on its own side. So the old field-by-field call no longer matches anything.

I'll switch the import and pass the whole entry to start, rather than adapting the call field by field. That keeps all knowledge of the entry's fields inside the result screen. The instanceof check and the toast fallback stay as they are. A test should check two things: a conversion entry from history launches ConversionResultActivity with the entry attached, and a result of any other type still shows the unsupported_history toast.